After a purchase is verified, the app asks the billing client to consume it but ignores the consume result. A failed or completed consumption leaves no trace and triggers no follow-up. The purchase's consume outcome should be handled properly so issues get noticed.

In BillingViewModel, once ApiRepository.verifyPurchase returns, I build ConsumeParams from purchase.purchaseToken and call billingClient.consumeAsync with an empty lambda, then call fetchBillingItems. The consume response code and token are thrown away. If consumption fails, nothing logs it and nothing retries it. If it succeeds, nothing tied to that particular purchase happens. The catch block only sees exceptions thrown synchronously in the try block, not an asynchronous consume failure.

I want the listener to know which purchase it belongs to, so I pass a PurchaseHandler built with the purchase instead of an inline lambda. Keeping that logic in its own class from app.scheduling, rather than a growing closure in the view model, keeps the view model small, and the handler probably can outlive the view model's scope. I still need to check what PurchaseHandler does with success and failure codes. A test should deliver a purchase and check that the handler receives the consume result for that purchase token.